Quizlet category screens pass intent extras using hard-coded string keys and a bare number for the "subcategory" type, so the receiving activity and this sender can silently drift apart. Sender and receiver should use the same shared, named keys and type value, matching the cleanup elsewhere in the app.

Right now QuizletCategoryFragment reads its title in onCreate with the literal "quizlet_key_title". In onListItemClick it starts QuizletHomeActivity with that same literal plus "quizlet_key_type" set to 3. A comment explains that 3 means subcategory. Nothing ties those strings or that number to what QuizletHomeActivity actually checks, so a typo or a renumbering breaks navigation without any compile error. I'm pointing both sides at constants owned by QuizletHomeActivity: KEY_TITLE, KEY_TYPE and SUB_CATEGORY. The receiving activity is the natural owner of these names, the same way CardActivity owns KEY_CARD_TYPE and QuizResultFragment owns its result keys. With the named value in place, the explanatory comment can go.

The constants have to keep the current values, "quizlet_key_title", "quizlet_key_type" and 3. That way any other code that still uses the literals keeps working. I still need to check where else QuizletHomeActivity is launched and switch those callers too. A test should confirm that tapping a category starts QuizletHomeActivity with the subcategory type and the chosen title. It should also confirm the title round-trips into the new fragment.